When the IDE opens a mini app for remote debugging, the session stalls after the IDE's logic layer is told about the mini app. The plug-ins' constants never reach the IDE, and the mini app's first page never opens in the container. The regular logic layer handles this correctly; the IDE one does not. The IDE should receive the constants script through the mini app's API channel, and the entry page should then start in the mini app's page activity with the right mini app id and page path. Otherwise IDE debugging is unusable past startup.

In the regular logic layer, `GZLServiceEnvironment` calls its private `bindApiChannel(miniApp)` when it creates the JS runtime, in `updateMiniApp`, and at the start of `injectPluginConstant`. That call gives the mini app a `MiniAppContext` as its plug-in TUNI context if it lacks one, and sets up its API channel on the JS thread. The IDE's logic layer, `GZLIDEV8Environment`, goes straight into its own `injectPluginConstant` body. It only touches the plug-in context if `getPluginUniContext()` is already non-null. So on the IDE path the context and channel are probably never bound, and the constants step has nothing to work with. That would explain why `App.ConstantsInfo` never goes out and the first page never follows.

The fix I prefer is to make the binding shared rather than copy it into the IDE environment. Two copies of the logic that decides between the raw-value channel and the JSON one would drift apart. The binding depends on the mini app and on the JS thread it posts to, and the IDE environment has its own `jsWorker`. So I'll make `bindApiChannel` public static and take a `JSWorkerThread` alongside the mini app. The three existing callers in `GZLServiceEnvironment` then pass their own `jsWorker`, and `GZLIDEV8Environment.injectPluginConstant` calls it first. After that, its existing null-context check finds a context and fills in the application as origin. I'll update the doc comment to say the channel runs on the logic layer's JS thread and that the IDE's layer binds it the same way.

The IDE debug session test already has a long inline sequence in `reloadTheOpenedMiniApp` that plays the IDE through the "ideRemote2" route. It answers `App.GetBasicParams`, `App.GetMiniAppPackage2`, `App.StartUp` and `App.InitGZLConstants`, then waits for `App.MiniAppInfo`. The new test needs the same sequence with a different mini app id and package token. I'll move it into a helper taking those two values, and have the reload test call it with "ideAppReload" and "ide-app-1".

The new test needs a package that can actually open a page. That means an `app-config.json` with an `entryPagePath` of pages/index/index, plus `app-service.json` and `app-service.js`. `tarGz` currently writes a single file, so I'll turn it into varargs taking alternating names and texts. The existing single-file callers keep working with that form. The test disables sign verification through `GZLMiniAppManager.setCloseVerifySign(1)` and restores the earlier value in a finally block, so other tests aren't affected. The teardown lists need "ideAppOpen" and "ide-app-open" added so the mini app and the uploaded package are cleared afterwards.

The test should pin down two things. First, `App.ConstantsInfo` arrives and its `code` parameter contains "window.gzlConstant.initialProperties = ". That proves the constants went through the mini app's API channel on the IDE side; the test then replies "ok". Second, two activities start, the loading page and then the first page. The second must be `GZLActivity`, with `miniAppId` "ideAppOpen" and `pagePath` "pages/index/index". I'll check only the second intent's class, since the loading page's class is not what this change is about.

Page startup crosses threads and the main looper, so the test polls. Up to 200 times, it idles the main looper for 50 ms, collects any next started activity from the application's shadow, and sleeps 50 ms. It stops early once two have been seen, then asserts exactly two. Separately, `MiniAppApiChannel2Test` builds its config through `GZLMiniAppAdapterInjectService().injectAdapterConfig()` instead of listing the adapters by hand. It should still be run after the signature change, since it drives `GZLServiceEnvironment` directly.